When a panorama mission is created without a KML file and the current map centre fails the GPS coordinate check, the dialog skips the reset. It then saves the previous plan's contents under the new project name and carries on. In that case nothing should be reset, saved or drawn, so no misleading project is created.

In the no-KML branch of PanoMissionDialog, the code reads the map centre and calls missionPlan.reset only when AMapUtil.checkGpsCoordinate accepts it. Whatever the result, it then calls missionPlan.save with prjName. With a bad centre, the stale plan from an earlier session gets written under a new name. The steps after the save, which probably include drawing, also run on that stale plan. The fix is to stop in the else branch. Returning out of the callback is simplest and skips everything after the check. A flag or deeper nesting would be more intrusive.

I still need to confirm that returning leaves the dialog in a sensible state and that there is no cleanup later in that handler. The user gets no message, so a toast may be worth a separate look. A test should cover an invalid centre and check that no project file appears for prjName and the plan is unchanged. A valid centre should still reset and save as before.